The route result panel page no longer fits the panel framework it extends. The base page class, the shared view context and the voice switch have all moved to a new API, and this page still overrides and calls the old names, so it does not build. The page should plug into the current framework again and behave as before: same containers, same bubble fades, and the same online-to-offline dialog that mutes voice while it is open and re-plans the route in the chosen network mode. Other route result screens are already being moved over in the same way.

Right now RoutePanelPage2 extends PanelPageHolders.FullPanelPage and overrides a set of hooks. Some return layouts: resolvePanelType, getRelativeLayout, getFullScreenContainer and the many per-feature container getters. Others drive the bubble container: showBubbleContainer, hideBubbleContainer, fadeOutBubbleContainer and fadeInBubbleContainer. It reaches the page through mViewContext, and it toggles voice through VoiceManager2 from com.baidu.navisdk.base. The base class and the view context now use different names, so every @Override here points at a method that no longer exists and every mViewContext call breaks.

The fix is to keep each body as it is and move it onto the new name. resolvePanelType becomes getReferenceView. getRelativeLayout becomes getPanelRootLayout. getFullScreenContainer becomes getPageRootLayout. The container getters lose their Half/Full suffixes: getYellowBannerContainer, getToolboxContainer, getSettingContainer, getRoutePreferPanelContainer for the half-screen prefer panel, getRoutePreferDetailContainer for the full-screen one, and so on. The four bubble hooks map to showNormalView, showDelayView, handlePanelExpand and handlePanelCollapse. The pairing is not obvious from the names, so I have to keep it straight. showNormalView and handlePanelCollapse fade the bubble container in. showDelayView and handlePanelExpand fade it out. The comments that say "same animation as" need to name the new methods. The null check on createAlphaAnimator's result stays in each body, so a null animator still leaves the alpha untouched.

mViewContext becomes viewContext everywhere, including the touch handler that calls startOverview. The view context API changes too. The debug log reads getRoutePlanTime instead of getFutureTripTime. The search param comes from getCurrentRouteParam. I considered keeping the old sequence of setExtra, setEntryType(24) and a plain request on the param. The context now offers requestRouteWithBundle(24, extra), which takes the entry type and the bundle together, so I use that. Each button still builds its bundle the same way, with net_mode 3 for online and 2 for offline. I keep the null check on the current param so that no request goes out when there is nothing to re-plan. I should still confirm that requestRouteWithBundle applies the bundle and entry type to the current param the same way the old code did. It probably does, but that is the one real behavioural seam here.

For voice, the old VoiceManager2.getInstance().setEnabled calls become BdussHelper.setVoiceEnabled. That matches what FutureTripSubModule switches to. That module still imports a VoiceManager2 from the lightnav voice package for stopTts, but this page only toggles the enabled flag. So the old base-package import can go, and the BdussHelper import replaces it.

The early exits stay the same. With no activity, or no route-plan session, the page only logs and no dialog is built. A calc route type of 43 still skips the dialog. Voice is disabled and ASR listening is stopped before the dialog shows. Both the cancel listener and the dismiss listener turn voice back on. The other half of the change lives in the base class, the view context, and any sibling pages that override the same hooks. They have to agree on these exact names, or the @Override annotations will fail.

A test should check that the online button requests entry type 24 with net_mode 3 and the offline button does the same with net_mode 2. It should check that no request goes out when getCurrentRouteParam returns null. It should check that voice is disabled when the dialog opens and enabled again on cancel or dismiss. It should check that each container getter returns its matching field. Finally, it should check that the expand and delay hooks fade the bubble container out while the collapse and normal hooks fade it in.